When the garbage-collection time alert clears, the "CLEARED" message for the percentage of time spent in Garbage Collection never shows up. Its text is stored under a key that does not follow the pattern of its matching raise message. The clear notification should display properly, just as the raise notification does.

In this resource bundle, almost every condition message has a paired entry whose key is the raise key plus "_clear". Examples are jvm_memory_pools_usedNow_value_cond and gc_invocationsPerMin_cond. The GC-percentage message breaks this rule. Its raise key is jvm_garbage_collectors_percentTimeInGc_value_cond, but its clear text sits under gc_InvocationTime_cond_clear. A caller that builds the clear key from the raise key probably looks up jvm_garbage_collectors_percentTimeInGc_value_cond_clear, finds nothing, and falls back to a bare key or a missing-resource error.

The fix is to rename that key to jvm_garbage_collectors_percentTimeInGc_value_cond_clear and leave the text alone. I am renaming it rather than adding a second entry, because nothing else seems tied to the odd name, and a duplicate would just leave dead text behind. That is worth confirming with a search for gc_InvocationTime_cond_clear across the project. Localized variants of this bundle, if any exist, probably need the same rename. A test should confirm that every key ending in "_cond" has a matching "_cond_clear" entry, and that this one resolves with {0} substituted.